In DeviceMapper, the branch that maps a single blind device DTO builds a BlindGroup instead of a Blind. It also picks its transition as BlindTransition.Default. Single blinds therefore show up as groups in the app, which breaks screens and actions that expect an individual Blind. This branch should produce a proper Blind for the device.

Inside the deep let-chain for one blind DTO, the mapper works out productPicture, then the transition, then batteryLevel. After checking whether dto1.capabilities.canReceive contains BLINDS_CURRENT_LEVEL, it calls the BlindGroup constructor with id, displayName, roomInfo and the rest. That is the wrong type for a single device. Because the transition also comes from BlindTransition.Default, the branch looks copied from the group path. I'll construct Blind instead and take the transition from ModeOption.VARIANT_B, which is probably the value the single-blind path expects. I still need to confirm how that value feeds the arguments further down.

Blind's primary constructor wants a status that the mapper doesn't have. Rather than pass them in here, I'm giving Blind a secondary constructor in the mappers' form. It fills status with PauseAction.INSTANCE and leaves remotes at the default emptyList(), so call sites stay short. A test should map a blind DTO and assert that the result is a Blind with PauseAction status and no remotes. It should also check the current and target levels both when BLINDS_CURRENT_LEVEL is present and when it is absent.